The room owner presenter wraps every `ServiceLocator.getService(RoomService.class)` call in an explicit `(RoomService)` cast. The same pattern appears in other room code, for both `RoomService` and `RoomService2`. The casts add nothing: the lookup already names the class it wants. They make the long call chains for owner name, owner id, room id, type, greeting, online state and chair beans harder to read. I'd like these redundant casts gone across the room module, with exactly the same behaviour. That way, new code stops copying the noisy pattern.

Today each accessor in `RoomOwnerPresenter` follows the same shape. It calls `ServiceLocator.getService(RoomService.class)`, casts the result to `RoomService`, and then walks `getRoomSession()` into `getRoomBaseInfo()`, `getRoomOwnerInfo()` or `getChairsInfo()`. This covers `updateRoomOwnerIcon`, `getRoomGreeting`, `getRoomId`, `getRoomType`, `getRoomOwnerName`, `getRoomOwnerUserId`, `getFirstChairPlayer`, `getFirstChairBean` and `isRoomEnabled`. `updateRoomOwnerIcon` does the lookup and cast twice in one statement, once for the icon and once for the dynamic frame. The cast makes those lines noticeably longer than the logic they carry.

The casts are only redundant if `getService` already returns the type of the class argument it receives. That is what a signature like `<T> T getService(Class<T>)` would give. I need to confirm the declaration before relying on it. If it turned out to return `Object`, dropping the casts would not compile and the work would have to start in the locator instead. Assuming the generic return, the cast is pure noise, and the compiler still checks the type where the result is used.

I am only removing the casts. I am not pulling the repeated lookup into a field or a local variable, although the double lookup in `updateRoomOwnerIcon` tempts me to. Caching the service in a field would change when the lookup happens. That could matter if the registered instance or its session can be swapped during the presenter's life, and I don't want to reason about that in a readability cleanup. A local in `updateRoomOwnerIcon` would be harmless but is a separate tidy-up. The same goes for the `AppMethodBeat.i`/`o` bracketing and the short local names like `q`, `r`, `t`: they stay as they are.

On edge cases, behaviour should be identical. With generics, the compiler still inserts the type check where the result is used, so a wrongly registered service fails the same way as with the explicit cast. A null result from `getService`, or a null session or info object, still fails with a null-pointer error exactly as before; the cast never guarded against that. `getFirstChairPlayer` and `getFirstChairBean` keep their `g.size() > 0` check on the chair list and are otherwise untouched.

The same pattern lives elsewhere, so I am cleaning it up in the same pass. `HoldUserSitChairDialog` casts to `RoomService` before `getRoomBasicMgr().getChairCtrl().sitChair`. `RoomInGameFragment` and two spots in `RoomBasicMgr` cast to `RoomService2` before `enterRoomRequestOnly`. In `RoomRequest2`, the refresh-state request casts `getRequest()` to `RoomExt$RefreshLiveRoomStateReq` just to read `roomId`. That cast can go too, provided `getRequest()` returns the `Req` type parameter and that subclass binds `Req` to the refresh request type. I'll check the class declaration to confirm. I should also grep the rest of the project for leftover `((RoomService) ServiceLocator` and `((RoomService2) ServiceLocator` forms so the pattern doesn't survive in one corner.

Verification is mostly the compiler: if the generic signatures hold, everything builds without warnings about unchecked or redundant casts. A focused test could register a stub `RoomService` whose session returns known base info, owner info and chair beans. It would then assert that `getRoomId`, `getRoomType`, `getRoomOwnerName`, `getRoomOwnerUserId` (the string form of the owner id), `getRoomGreeting` and `isRoomEnabled` return those values unchanged. It should also check that the first-chair helpers return the first bean when the list is non-empty.